The hand-written app graph cannot yet build the profile area of the app. That covers the facial-verification flow (intro, progress, success, failed and fallback screens), the user profile screen with its connect and withdraw actions, and settings. The view-model factory needs to construct these screens, and a Robolectric profile test needs to drive them. Neither works today because the graph has no way to produce the auth, personalization, VeldeVio and verification-retry dependencies, or the shared profile-change event stream. I want the graph to supply everything these screens need, so they can be created and tested like the rest of the app.

Today the graph ends with profileEventProvider. It can already produce the pieces other features use, such as dispatcherProvider, localConfigProvider, postFrontEndRetrofitProvider, authTokenStore(), settingsRepository(), userRepository() and userMapper(). There is nothing for the profile feature. The view-model map wants to call graph.veldeVioRepository(), graph.verificationRetryUseCase() and graph.veldeVioConfigHolderProvider for the verification screens. The profile test wants a UserPersonalizationRepositoryImpl wired from UserConnectionApi, a ConnectionStatusCacheImpl and a ReferralConfigStoreImpl. None of these members exist, so those entries cannot be built.

I follow the split the file already uses. Stateless repositories and use cases become plain functions that build a fresh instance on every call. Examples are authNetworkRepository(), userConnectionApi(), userPersonalizationRepository(), personalizeRepository(), veldeVioRepository() and verificationRetryUseCase(). Anything that holds state across screens goes behind DoubleCheck.provider so that exactly one instance exists. That covers the user-event emitter, the VeldeVio config holder, the connection status cache and the referral config store. The single instance matters most for userEventProvider: edit profile publishes on it and the profile screen reads from it, so two separate SharedEmitters would silently drop updates. The config holder and the caches likewise have to be shared between the screens that fill them and the screens that read them.

Retrofit services are created per call from the existing retrofit providers. The VeldeVio API uses veldeVioRetrofitProvider and the others use postFrontEndRetrofitProvider. verificationConfigProvider backs the retry use case. I still need to confirm that veldeVioRetrofitProvider and verificationConfigProvider are already declared elsewhere in the graph. Small mappers and helpers such as DataMapperDummy, OtpMapper, PassportMapper, UserConnectionMapper and DeviceInjectable are cheap and carry no state, so I construct them inline instead of hoisting them. For the same reason it is acceptable that personalizeRepository() and the VeldeVio repository are rebuilt each time.

Alongside the graph, the view-model factory gets entries for the VeldeVio intro, ObreRio, progress, success, failed and fallback view models, plus the profile and settings ones. CoroutineDataSource is tightened to a typed UseCase<Result<CoachCardResponse>> so the coach-card path the profile test touches type-checks. The test should pin down that userEventProvider.get() and the other singleton providers return the same instance on repeated calls. It should also check that a profile view model for one's own and for another user's profile builds from the graph. Finally, it should confirm that connect, withdraw and block go through the shared connection cache, so the profile reflects each change.